The magic number 0.02845274 is repeated as a literal in intersection tolerances, shape sizing and drag translation across several geometry classes. Maintainers want a single shared name for this base unit, so that its meaning is clear and it can be adjusted once without hunting down copies.

In getDiffWith, the intersection search divides 0.02845274 by UY to get a tolerance. It uses this in four places: the gap between the two curves' values at a candidate xi, once in each branch, and, in the else branch, the sizes of dx and dd before it calls solveT. The same literal also sets the half-length of a marker shape against UX or UY in calcShape, and it converts mouse pixel deltas to model units when a droite is dragged. Every one of these is the same quantity: one screen unit in model space. A stray edit to any single copy would quietly make behaviour inconsistent.

I'll replace each literal with a shared constant, UNIT, and keep the divisions by UX and UY exactly as they are. The computed values then stay the same. I'll still grep for any remaining 0.02845274, since any copy I miss keeps working but drifts out of sync later. I also need to check where UNIT is declared, so that line and the other classes can all reach it. A regression check should confirm that curve intersections and line dragging behave the same as before.